The update check gets version numbers wrong. It reads them as decimal numbers, so 1.10 counts as older than 1.9, and a three-part version like 1.0.1 cannot be read at all. A network error or a damaged version file can also slip through without the user seeing the "网络访问失败！，请重试！" failure prompt. Stopping the service also leaves its background check thread running. Versions should compare part by part. Any download or parse failure should show the failure prompt, and stopping the service should end its thread cleanly.

Right now the check reads `versionInfo.get("versionName")` and the installed `versionName` with `Float.valueOf` and compares them as floats. That is wrong for "1.10" against "1.9", and it throws NumberFormatException on "1.0.1". It also never checks that the map holds a "versionName" entry. In the download code, ClientProtocolException and IOException are caught and dropped, so `content` probably stays null and the caller never reaches its `return 2` path. I'll rethrow both so those failures return 2. A truncated XML file should also come back as a null map from the parser, and that needs a look in ParseXmlService.

For the comparison I'll split both strings on dots and compare the parts as integers. A missing part counts as 0, so "1.0" equals "1.0.0". I'll keep the existing return codes: 0 when the server is newer, 1 otherwise, 2 on failure. A part that is not a number, such as "1.0-beta", throws NumberFormatException. I'll catch that and return 2 rather than let it crash the service.

In `onDestroy`, `handler` may still be null if the service stops before it was created, so I'll guard it. Removing the runnable does not stop the looper thread. I'll post a quit on that same handler, so any prompt message already queued is handled before `Looper.myLooper().quit()` runs. Tests should pin down two cases. An installed "1.0.1" against a server 1.1 should produce the update prompt with the right `appurl`. A version.xml cut in half should produce the network-failure description.